The use cases call an in-house helper, GH.IconCompatParcelizer, to reject null arguments. From its name, nobody can tell that it is a null check. DominantClusterId and the other use cases, plus the view-tree setup helper, should use the standard Kotlin null-check routine. Every check should keep the same meaning, so readers can see what each guard does.

In DominantClusterId, each of the dengue, zika and aedes lists is fetched from the UserLocation. When a list is non-null, it goes through GH.IconCompatParcelizer(list, "") before the empty check and the read of the first element. The name is unclear and gives no hint that this is a null guard. I plan to call Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. I am not going to write a local wrapper with a better name. Every use case in the codebase already depends on the Kotlin runtime through Continuation, so the standard routine is both the least code and the most familiar to readers. The control flow stays the same: the dengue, then zika, then aedes order and the empty-list fall-through are untouched.

The same replacement goes into every constructor guard, in BitmapToUriFunction, TextLookupHandler, ServiceQuery, ByIndexLookup, WriteCallFunction and the rest, and into ViewTreeSetup.setViewModelStoreOwner. Files that imported app.ui.GH drop that import. Some files in app.ui used GH without an import, so they only gain the Intrinsics one. I still need to check that nothing else references GH before deciding whether it can go. Behaviour should match as long as GH's helper threw on null the way checkNotNullParameter does, and that also needs a look. A test should confirm that null constructor arguments still throw. It should also confirm that DominantClusterId returns the first dengue id when that list is non-empty, falls through to zika and then aedes on null or empty lists, and returns null when all three are absent.